The contacts screen binding, like several other view bindings in the module, looks up its child views through an R nested class that does not match the standard generated `R.id`. We want every lookup to use the conventional id class, so the bindings compile against the generated resources and each view is found by its layout id.

Right now the binding's `missingId` block assigns `id` from `R.IdResources.*` before each `ViewBindings.findChildViewById` call, for `et_search`, `list`, `ll_search`, `tv_contacts_empty` and `tv_search_cancel`. Android generates view ids under `R.id`, so `IdResources` is an unclear holder. It probably doesn't resolve, or at least doesn't line up with the usual ids. The other bindings have the same problem, some using `R.IdResources` and `AvHelloFragmentBinding` using `R.ViewIds`. I'll make all of them consistent rather than add an alias class. An alias would keep a second name alive for the same ids.

The fix is only the qualifier. The lookup order, the labeled break, and the types stay the same, so the first missing id is still the one reported. Any bindings not covered here that use these nonstandard holders need the same edit, and I should search the project for both names. A test should inflate the contacts layout, bind it, and check that every field is non-null. A second test should drop one view and confirm the reported id.